The discover click analytics event "547" passes cmsId straight into its values array, and cmsId can be null. When it is null, the event does not carry a clean value for that position. The event should send an empty string for a missing cmsId so the reported value is predictable.

Today the click-tracking method builds two parallel arrays for adContentAnalyticsUtil.sendEvent. One holds the AnalyticsParam keys and the other holds the values: type, cmsId, publishedVersion, the two positions as strings, parentCmsId, and the premium flag. The comment says cmsId may be null and is passed through unchanged. So a null lands in the values array, and how the analytics layer renders it depends on code I would still need to check. It is probably a literal "null" or a dropped value. I want a missing cmsId to be sent as an empty string instead. Applying orEmpty at that one spot keeps the array order and length the same, so the one-to-one pairing with the keys still holds.

I could also change the parameter to be non-null or filter the value out. Either would ripple into callers or break the alignment the comment warns about. Coercing the value at this call site is the narrowest fix. I will update the comment to match the new behaviour. parentCmsId and the other values are left as they are. Other callers of the same event probably still need a look. A test should call the method with a null cmsId and assert that the value sent at the cmsId position is "", that the other values sit at their indices, and that a non-null cmsId passes through unchanged.